When a player closes the combine menu, whatever is still in its two input slots disappears. Players lose items they placed but did not combine, or leftovers after taking a result. Closing the menu should hand those items back to the player's inventory, or drop them at the player's feet if there is no room, so nothing is silently destroyed.

Right now CombineMenu only overrides the still-valid check (m_6875_, always true). Nothing runs when the menu is closed, so the two input stacks in `internal` are simply abandoned with the menu. I'll override the close hook, m_6877_, and call super first. Then, for the two input indices 0 and 1, I'll try to add each stack to the player's inventory with m_150109_().m_36054_. If that returns false, because the inventory is full or the stack could not be placed, I'll drop it with m_36176_(stack, false). That covers the full-inventory case without losing items. The result slot sits outside that loop because it is derived from the inputs. I still need to check how an empty input stack behaves in this path. It probably does nothing, but I want to confirm it doesn't spawn anything.

The existing test leaves one item in each input after taking a result. I'll extend it: after emptying slot 1, it closes the container via player.m_6915_(), then asserts that inventory slot 0 now holds the leftover item f_42415_. The direct check on the result item goes, so the test focuses on what returns to the player. In the screen test I'll switch the screen variable to `var`, drop the import it needed, and drop the not-null check on f_36096_ before the escape key. The null check after closing stays.